The task detail screen built from activity_task_detail_base comes up mostly empty. Its binding finds its views and stores the helper, but nothing links those views to the task detail view model. The included title bar gets no title, and the text fields for task title, status, priority, creator, creation time, assignee, deadline, child task count and the reason area stay blank. When the screen's helper is the task detail view model, these views should show the model's current values and keep updating while the screen is alive. Without this, users cannot see which task they opened.

Right now ActivityTaskDetailBinding only looks up a fixed set of views by id in its constructor, such as imageResend, imageResendAbort and lineView. It sets the root tag, and setHelper just stores the ActivityHelper. No LiveData is observed and the title include is never bound to anything. Whatever the view model loads, the layout never shows it. The include_title view is the one exception: it has its own binding type, LayoutTitleBinding, and needs to be created and tied in as a child binding before it can show anything.

I plan to create the title binding in the constructor as a LayoutTitleBinding2 over the view found at include_title, keep it in a public titleLayout field and register it with setContainedBinding. I also need to override setLifecycleOwner so the owner is passed down to titleLayout. Otherwise the title's LiveData would have no owner to observe with.

For the fields I keep things simple. setHelper still stores the helper. If the helper is not a TaskDetailViewModel, it returns early so other helpers behave as before. If it is one, it hands getLayoutTitle() to the title binding and then calls a small show helper for each text view id and the getter that feeds it. The generated TaskDetailBinding tracks dirty flags per field. Taking that approach here would mean a lot of code for a screen that only needs to display text. A plain observe on the lifecycle owner is enough. show finds a TextView by id, does nothing if the view or the owner is null, and writes String.valueOf(value), or null for a null value. That covers the non-string getters too, such as getChildTaskCount.

Edge cases: show reads getLifecycleOwner() when setHelper runs. If the caller sets the helper before the lifecycle owner, no observers are attached. The activity's setup order still needs a look to make sure the owner is set first. Calling setHelper again with a new model adds more observers. Layout variants that leave out one of the ids are skipped without error. The title binding is created from whatever include_title resolves to, so it probably needs to be present in every variant of this layout.

Alongside this, the separate TaskDetailBinding now reads checked and refreshing from TaskDetailViewModel and calls refresh() on click, so the view model has to expose those names. A test should start the screen with a TaskDetailViewModel and a lifecycle owner, post values to each LiveData and check that the matching TextView and the title show them. It should also check that a non-TaskDetailViewModel helper leaves the views untouched, and that setting the owner on the parent reaches titleLayout.